The zoom and fade animation factory builds its effects through classes and methods with one-letter names, such as `com.b.a.d`, `com.b.a.m.a(...)` and `.c(...)`. These say nothing about what they do, so it is hard to tell which call sets a pivot, an interpolator or a duration, or how the pieces are combined. The same pattern runs through the other animation helpers in the app. Please rewrite the factory against the animation library's ordinary, readable API. Every zoom and fade must look and time exactly as it does today. The point is that the code can be read and maintained.

Right now the factory has four methods, zoomIn, zoomOut, fadeIn and fadeOut. Each one sets a pivot on the view, builds an animator set, creates float property animators, sometimes gives them an interpolator, plays them together and applies ANIMATION_DURATION. All of this goes through types and calls whose names tell me nothing. `com.b.c.a_2.b` and `.c` take a view and a coordinate. `com.b.a.m.a(view, "scaleX", ...)` builds a property animator. On the set, `.a(...)` groups the animators and `.c(...)` sets the duration. I can only work that out from the property strings and the argument shapes. That is exactly the maintenance problem.

These calls map directly onto the NineOldAndroids API. The pivot calls become ViewHelper.setPivotX and setPivotY, with the x/y order read from which argument gets screenSize.x and which gets 0. `com.b.a.d` becomes AnimatorSet. `com.b.a.m.a` becomes ObjectAnimator.ofFloat. The single-argument `.a` on an animator becomes setInterpolator. The multi-argument `.a` on a set becomes playTogether, and `.c` becomes setDuration. zoomOut is the one method typed differently: it returns `com.b.a.a_2`, not the set type, so its return type becomes the base Animator. I could widen or narrow it to match the others, but keeping the base type changes nothing for callers beyond the renaming.

I am choosing the library's named API over my own wrapper helpers, for example one method that builds "pivot plus scale plus translate". The other animation classes use the same raw calls, and they are being moved to the same names. One consistent vocabulary across ClickAnimator, Scaledlayout, SlideAnimatorFactory and the list scroll animator is easier to follow than a new abstraction layered over unreadable calls.

The values have to stay exactly as they are.
- zoomIn pivots at (screenSize.x, 0), translates Y from 0 to -0.1 of the height, and scales from 1 to 0.9 with AccelerateDecelerateInterpolator on both scale animators.
- zoomOut runs the reverse with DecelerateInterpolator.
- fadeIn pivots at (0, 0) and translates from screenScale * 420 to 0 with AccelerateDecelerateInterpolator. Its alpha animator has only the end value 1f, so it starts from the view's current alpha; I have to keep that single value and not invent a start.
- fadeOut ends its alpha at 0.6, and the comment explaining that stays.
- The translate animators in the zoom methods carry no interpolator of their own, and that stays as well.

Changing the return types means every caller that stores or starts these animators has to move to the new types at the same time. Those callers probably still hold the old types or call `.a()` to start, and they need a look. ClickAnimator's tag check is one example of a place where types must agree: it casts the view tag to the set type, so it has to cast to AnimatorSet once the factories produce AnimatorSet. The listener fields also switch to Animator.AnimatorListener.

For testing, I would check each factory method on a real view. The returned set should hold the expected child animators, with property names, start and end values, interpolator classes and ANIMATION_DURATION matching the old behaviour. The view's pivot should be set as before. zoomIn applied to a screen 1920 px tall should target a translationY of -192. fadeIn should animate alpha only toward 1, and fadeOut should end at 0.6.